There are three related bugs in the user screens. First, after tapping a user row, rebinding and scrolling the user list can resize the ad row or mix it up with user rows, so names show in the wrong card. Second, deleting a user leaves that user's weight entries behind, and the next user created can get the same id and inherit them. Third, on the add-user form, entering stones with a lone "." for pounds, or feet with a lone "." for inches, does not save the weight or height the form displays. All three should behave correctly.

The list adapter in UserListActivity inflates the same item_cv_user card for every row. For the ad row (id -1), a posted runnable measures the card's width and puts a NativeExpressAdView inside it. Because every row shares one view type, RecyclerView can hand a card that was emptied for the ad to a user row, and the reverse. Each rebind of the ad holder also runs the runnable again, which asks for a new ad and resizes the card. My plan is to give the ad row its own type in getItemViewType, returning 1 when the id is -1 and 0 otherwise, so ad cards and user cards never swap. In the runnable I will return early when the card's first child is already a NativeExpressAdView, so a rebind keeps the existing ad and its size. A view-type split alone would not stop the repeat resizing, so I need both.

DatabaseHelper.deleteUser removes the stored image and the user row, and its comment says tracker rows are left in place. SQLite can reuse a rowid, so a user added next can get the deleted user's id and see those entries. I will delete the rows in TABLE_TRACKER that match KEY_TRACKER_USER_ID before deleting the user row. An ON DELETE CASCADE or AUTOINCREMENT would also fix this, but either one changes the schema and needs a migration. An explicit delete does not.

In WeightLayout and HeightLayout, the branches that handle one of the two fields being a lone "." do convert and fill etWeight or etHeight. They never assign finalKGs or finalCMs, so the value saved does not match the value displayed. I will set finalKGs with Calculation.getStoneToKg and finalCMs with the ft/in-to-cm result in those branches. The branch that still shows the "proper weight" toast when both fields are unusable stays as it is.

For tests, the list test needs enough extra users that the list must scroll and rebind. It should record the ad row's height before the click, then walk from the last row back to the first, checking that the ad height is unchanged and that each user row shows that user's first and last name. The delete test should add a tracker entry, delete the user, create a new user, and assert that the new user has the same id and an empty tracker list. The form test should enter 11 st with "." for pounds and 5 ft with "." for inches, then expect about 69.85 kg and 152.4 cm to be saved.